Call sites in the v2 UI component code reach shared view-styling helpers through holder objects, for example ViewStyleBinder.bindGroupItem, ViewStyleBinder.setEdgeGlowColor and SegmentUtils.isScrollEnabled. That makes every call long and ties components to wrapper objects. We want these helpers called directly as package-level functions, with the same behaviour as now. The scroll style applier should move over along with the other components that use them.

ScrollStyleApplier binds the scroll view as a group item through ViewStyleBinder.bindGroupItem. It then sets isNestedScrollingEnabled from SegmentUtils.isScrollEnabled(style). It resolves the tint colour through the colour resolver and calls ViewStyleBinder.setEdgeGlowColor only when that colour is non-null. The helpers are moving to top-level functions: bindGroupItem and setEdgeGlowColor live in the component util package, and isScrollEnabled in the v2 ui util package. So this file has to call them unqualified. bindGroupItem sits in the same package as the applier and needs no import. isScrollEnabled needs an import to replace the SegmentUtils one. I could keep the objects as thin forwarding shims, but that leaves two ways to call the same code. Migrating every caller in one pass is cleaner.

The behaviour must not change. The edge glow is still skipped when resolveColor returns null, and nested scrolling still follows the style. The same move touches ListViewComponent, the tab, list and layout binders, and the findEditText lookup. Every file still importing the old objects needs a look. A test should check that a style with an unresolvable tint leaves the glow alone and that isNestedScrollingEnabled matches isScrollEnabled(style).